The favorite and bookmark flags refresh in the chat screen reads the message list and extracts quotes from inside background work. It should use the list as it stands when the refresh starts, so the flags match that snapshot. Only the favorites and collections lookups should run in the background.

Today the refresh coroutine switches to Dispatchers.IO first. Inside that block it iterates _state.value.messages, calls getUserQuote on each message, and queries FavoritesManager.isFavorite and CollectionsManager.containsQuote2. So the state is read on an IO thread at some later point, not when the refresh was launched, and quote extraction runs off the coroutine's own dispatcher. The comment promises to work "on the message list as it is now". Reading the state late breaks that if messages arrive or change in between. getUserQuote also probably has no reason to run on IO.

I'll build the list of (id, quote) pairs before withContext, on the launching dispatcher. The IO block then only does storage lookups over that captured list. Messages without a quote are still skipped, and both maps are still rebuilt and replaced wholesale, as the comment says. A test should change the message list while the lookups are running. It should check that the flags are keyed to the ids present when the refresh started, and that messages without a quote get no entries.